The immersive community profile item's data binding still uses the old `immersive` package models for its collection and profile variables. The immersive view now works with the `app.feed` profile models, so the layout cannot be bound to the data the feed actually supplies. The binding should accept and expose the feed's collection and profile models, so the profile card renders from the same models as the rest of the feed.

The abstract ImmersiveCommunityProfileBinding declares two bindable fields, collectionUiModel and uiModel, typed as immersive.CollectionUiModel and immersive.ImmersiveUiModel. Their abstract setters and public getters use the same types. The concrete ImmersiveProfileBinding overrides those setters, casts the variable in setVariable, and reads getters such as getProfileDescription in executeBindings. Because the types appear in the base class's signatures, I have to change them here and in the subclass together. Otherwise the overrides stop matching and the build breaks.

I will retype the fields, setters and getters to app.feed.ImmersiveProfileCollectionUiModel and app.feed.ProfileUiModel, and fix the imports. I am not adding an adapter from old to new types, because that would keep both models alive for a single layout. The viewModel variable stays typed as ImmersiveViewViewModel. The subclass keeps its dirty-flag masks, and only the imports, the casts, the setter parameter and local variable types and the getter names change, for example getDescription in place of getProfileDescription. I still need to check whether other accessors on the new profile model were renamed as well. I also need to confirm that the layout XML's variable declarations and any call sites that set these variables now use the app.feed types. The setters stay @Nullable, so a null model should still leave the views unbound, as before. Nothing in this file has its own logic to unit test. The main proof is that the project compiles, with perhaps a binding test that sets a ProfileUiModel and checks that the description text appears.